Three login problems need fixing. An app that still has a saved token but no stored user record does not get a clean login. A phone login given its own login details has them replaced by whatever number and code were last saved. Confirming "switch account" in the dialog starts the network login on the UI thread. Each case should log in correctly without freezing the screen.

Right now newLogin only checks getApi_token(). If a token exists it goes into the branch that answers from stored data. But a token can survive while spUtils is unset or holds nothing under FG_USER_INFO_KEY, and then that branch has no user to report. So I'll require all three before skipping the fresh login: a token, a non-null spUtils, and a stored user record. Otherwise it falls through to _doNewLogin. In the PHONE case, every call sets openid and code from PhoneParams, even when the caller passes its own LoginBean. The saved values should be only a fallback. I'll assign them only when I have to create the bean myself.

The switch-account confirm button calls _doPlatformLogin directly inside onClick. That is a network call on the UI thread, the same problem the send-code button is being fixed for. I'll start it on a plain worker Thread, matching that fix, instead of adding an executor. The listener then gets called from the worker thread, so I still need to check that the listener paths hand UI work back to the main thread. Tests should cover three things: a token with no stored user leads to a fresh login, a caller's phone bean is sent unchanged, and confirming the switch does not block the click.